Logging in currently goes nowhere. After a successful login, `BaseLoginActivity` only shows "登录成功". Nothing about the user is stored, and the user stays on the login screen.

A successful login should keep the user's identity, token, device/store id and user type for the rest of the app. It should record that the user is logged in and open the main screen. Pressing back from the main screen should not return to the login screen.

Right now `loginSuccess(UserBean)` in `BaseLoginActivity` only calls `showMessage`. Every login subclass ends up there, so the session is never stored and the app never moves on. I'll fill it in there, once, instead of in each concrete login activity.

The `UserInfoStore` singleton already has setters for this. I'll call `saveUserInfo` for the whole bean, then set the user id as a String from `getId()`, the token, `Defend_ID` from `getStoreId()`, and the user type. Until now the `User_id` key was the same string as `ID`, so `setUser_id` would overwrite the int that `saveUserInfo` writes. That key is being moved to its own name in this same set of changes, so both values can exist side by side.

I'll also set the login flag through `MySharedPreferences.setLoginLine("1")`. Other screens probably check that flag, so it deserves a look. Then I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the login activities drop out of the back stack.

`MainThreeFragment` will read the token from `UserInfoStore` rather than `LoginSP`, which matches what this method writes. Tests should check three things after `loginSuccess`: the token, the String user id and the int id all read back correctly; the login flag is "1"; and back from `MainActivity` does not return to the login screen.